The account-creation reply handler is hard to read and maintain. It reaches the fragment through short, unclear method names instead of the standard fragment accessors. It also depends on an older fetch-callback contract and message-dialog helper that the rest of the networking and UI code is moving away from. Other callbacks are being moved onto one shared JSON reply contract at the same time. This handler should follow the same contract and helpers so the code base stays consistent. Users should see exactly the same warnings, dialogs and success flow when they register an account.

Today `AccountSubmitCallback` implements `net.FetchCallback` and handles the reply in `onFetched`. It first dismisses the progress dialog so later message dialogs are not hidden beneath it. A null reply shows `R.string.NetworkErr` and returns without touching any warnings. When `result` is true, it hands the user name, password, email, rank, level, location and introduction to `AccountInfoActivity.confirmRegistration` along with the `PurchaseConfirmation` text. Otherwise it marks the rejected fields and shows `ServerMaintenance` whenever an `ngReason` array is present. `onFailed` shows `DownloadInfoFailByMemory`. All of this reaches the fragment through `q()`, `z()` and `k()`, whose meaning is unclear at the call site. It also uses `MessageDialogFragment`.

The wider need is that the networking callbacks are being unified. `ArticleListCallback` is moving from its own result interface to `app.net.JsonCallback` with `onResult`, and the fetch task now comes from `app.net`. So I switch this class to `JsonCallback` and rename `onFetched` to `onResult`. I replace the unclear accessors with `getFragmentManager()`, `getString()` and `getActivity()`, and call the message dialog through `OkDialogFragment.showMessage` and the activity entry point through `AccountInfoActivity.startAccountInfo`. I could leave a small adapter around the old interface instead. That would keep two contracts alive, which is what the other callbacks are dropping, so I convert this handler directly.

`onFailed` loses its `@Override`, as `onFailure` does in `ArticleListCallback`. That suggests the shared interface only declares the result method. I still need to check how the fetch task reports failures now, so that the memory-failure message is still reached and does not quietly become unused. The ordering stays the same: the dismiss call comes first, the null check comes before any warning lookup, and `ngReason` is still checked independently of `error`. Unlike `ArticleListCallback`, this handler does not check `getFragmentManager()` for null. That is worth a look, but I keep the current behaviour here. The click listener that builds the request also has to move to the new `app.net.JsonFetchTask` import and the renamed progress and busy checks. Any other caller of `MessageDialogFragment`, `confirmRegistration` or `onFetched` needs the same update, or the build breaks.

A test should pin down four behaviours. First, a null reply dismisses progress and then shows only the network-error message. Second, a `result: true` reply starts the account-info screen with the exact field values and the purchase-confirmation text. Third, a rejected reply that carries `ngReason` shows the maintenance message along with the field warnings. Fourth, the failure path shows the memory-failure message.